DateUtil has collected alias members that duplicate its core API: several names that all point to DATE_FORMAT, a getNowDate wrapper, a millis-only formatDate overload, and a TextView-based parseTime. These leave more than one way to do the same thing and tie a date utility to Android views. I want them gone, with every caller moved to the canonical methods and behaving exactly as before.

In the generator control screen, the quit-time check builds two TimePair entries from four TextViews with DateUtil.parseTime(view, true). That method only reads view.getText().toString() and passes the string to parseLongTime, so calling parseLongTime(binding.tvM2B1Time1Strat.getText().toString(), true) directly gives the same values. It also means DateUtil no longer needs android.widget.TextView. I am not keeping parseTime as a thin wrapper, because the goal is for DateUtil to have one name per rule. The overlap check through hasOverlap(timePairs, true) and the "Time_range_repetition" toast stay as they are.

Removing the aliases also breaks other callers, and those have to change along with it. Uses of getNowDate() become new Date(). ymdHmsFormat and DATE_TIME_FORMAT become DATE_FORMAT. formatDate(millis) becomes formatDate(new Date(millis), "yyyy-MM-dd"). Parts of the project I have not gone through probably still reference the other aliases, such as DEFAULT_FORMAT, YMD_HMS_FORMAT, dateTimeFormat, or parseTime elsewhere, so I need to search for them. A build catches anything I miss. A focused test should check that the overlap check still rejects overlapping ranges and still accepts ranges that do not overlap.